On the documents confirmation step, a customer who already has an e-mail address on file is still shown the form cell that asks for an e-mail. For a known e-mail the cell should stay hidden, so the customer is not asked for something we already have.

Today SGCellForm sets its own visibility from formModel.visible when it binds, and again in the property-changed callback. So whatever visibility the confirmation screen gives the cell for a known e-mail gets overwritten as soon as the model's visible flag is true or changes. The cell is fighting the screen over one property. I want the model to control only what is inside the cell. I'll point the model-driven visibility at viewBinding.root, both at bind time and in the callback, and leave the cell's own View visibility to the screen. That is still in line with the SGCellFormDn container that the comment mentions. The other way would be to give the screen a special hook into the model, but then two owners would still share one visibility.

Other screens that relied on the model hiding the whole cell probably still look the same, because the root content is hidden even though the outer view is not. That deserves a quick check for leftover padding. In ManageDocumentsTest, after Continue, where "alex@example.com" is displayed, the test should assert that HubSteps.views finds no SGCellForm instances, and then go on to confirm as before.